Tapping the first-run guide's start button should open the main frame and show the home. Today the main frame can pull the guide straight back to the front. The test should prove the guide does not return once the home is up.

Right now guideStartOpensMainFrame checks only two things: that the start button launches MainFrameActivity, and that the guide finishes. It never starts the main frame from that intent. So it misses the real failure. GuideActivity is a BaseActivity, which means it becomes AstApp's current activity. MainFrameActivity, opened without an "_id" extra, brings that current activity back to the front, so the user lands in the guide again. The fix elsewhere makes GuideActivity a plain Activity, the same as SplashActivity, and this test is where I pin the result down.

I'll build MainFrameActivity from the intent the guide started, then idle the main looper so posted work runs. I'll assert that the home_main_fragment fragment is added. Then I'll drain every activity the main frame started and fail if any of them is GuideActivity. Draining all of them, not just the first, catches a relaunch queued behind some other start. It needs assertFalse and ShadowLooper imports if they aren't there already.